The animator end listener `riddle` is out of step with the animation controller's current API. It refers to `AnimationInfo` at the wrong location and calls a final-state method name that no longer matches, so it no longer compiles. It should be brought back in line with the controller so the animated view still receives its final state when the animation ends.

`riddle` is an `AnimatorListenerAdapter`. Its end handler does three things in order: it ends the parent's view transition, applies the operation's final state to the view when `animate` is set, and then reports completion through the stored callback. The class still types that callback as `shelf.AnimationInfo` and calls `finalState.applyState(view)`. The controller has moved `AnimationInfo` so it is nested under `annual_2`, and the final-state method on the operation is now named `applyToView`. That leaves this listener with dangling references. Other listeners, such as `questionnaire` and `TransitionStartCallback`, are being retargeted to `annual_2` in the same pass. I am keeping the fix to a rename only. I change the field type and the constructor parameter to `shelf.annual_2.AnimationInfo` and switch the call to `applyToView`. The order in the end handler and the `animate` guard both stay as they are.

I also need to check that the completion call later in the end handler still matches a method on the nested `AnimationInfo`. The other listeners now call `complete()`, so this one probably needs the same change. A test should confirm three things. When `animate` is true, the final state is applied before completion is reported. When `animate` is false, the view's state is left alone. `endViewTransition` runs on every end, including after a cancel.